The distributor job misbehaves in two situations. When a schedule points to a task that no longer exists and has no creation time, the age check fails instead of leaving the schedule alone. When an excerpt's file cannot be opened, the per-excerpt lists stop lining up with each other, so streams can be paired with the wrong report name or status. Schedules without a creation time should be kept, and a missing file should affect only its own excerpt.

When the task for a schedule is missing, the job compares the current time against `creationTime.getTimeInMillis()` to decide whether the schedule is older than 300000 ms and should be retired through the FAKE_JOB rename. A null `creationTime` makes that call throw. I'll check for null first. A schedule without a creation time then falls outside the deletion rule and stays. Its age is unknown, so deleting it would be guessing, and keeping it matches the existing caution toward young schedules.

The stream problem comes from `streamList.add(inputStream)` sitting inside the try. When `getInputStream()` throws `ExcerptCoreException`, the excerpt still gets an entry in `reportNameList`, `statusList` and the other lists, but nothing in `streamList`. Every later excerpt's stream then sits one position off. I'll add the stream after the try/catch so each excerpt contributes exactly one entry, which is null when the file is missing. The catch already sets `ms.setNoFile(true)` and nulls `inputStream`, so the notification side keeps reporting the gap. Removing the name and status entries instead would hide the missing file from that report.

The closing loop must now skip nulls. The code that builds the mail probably reads these lists by position, and it still needs a look to confirm it skips a null stream rather than attaching it. A test should use a missing file in the middle of several excerpts and pin down that each remaining stream keeps its own name and status. A second test should pin down that an orphaned schedule with a null creation time is neither deleted nor fails.